The parameter names on the Storage observer and filter setters are misleading. TedDocumentStore names both its RecoConfig and its JobScheduler2 argument "config", and the other implementations use different names again. The names should describe what each argument is and match across the interface and its implementations, so readers don't misread the roles.

In TedDocumentStore, setObserver takes a RecoConfig named config and setFilter takes a JobScheduler2 that is also named config. Both only pass the value on to delegate. Nothing is broken at runtime, but calling a scheduler "config" is plainly wrong. DbStorage is no better: it uses context and listener and stores them in fields named tedContext and tedListener. Backend declares setObserver(RecoConfig organizer) but setFilter(JobScheduler2 job). I will settle on organizer for the RecoConfig and scheduler for the JobScheduler2. Backend already uses organizer, and scheduler matches the type.

The change is limited to parameter names, plus the private fields and the javadoc in DbStorage. Java does not bind parameter names into the method signature, so callers and overrides are not affected. I still need to update every use of the old field names, for example the Document constructor call in DbStorage's load path, and check that no other implementation of Storage or Backend keeps the old names. The delegate calls keep passing the same objects, so no new tests are needed. The existing tests only need to compile and pass.